The helper that pulls the code out of an auto-filled OTP message is called StringUtils2.normalize. That name hides what it does. Callers such as the OTP verification fragment read as if they were cleaning up a string. Give the helper a name that says it takes the OTP code out of a message text, with no change in behaviour.

Today, when the SMS auto-fill result comes back in onActivityResult, the fragment passes the message text to StringUtils2.normalize and sets the result on the OtpTextView. It then hides the keyboard and submits straight away. That object is a thin wrapper around OtpUtils.extractOtp, and its own doc comment calls the return value "the code in the text of an OTP message". So "normalize" and the generic "StringUtils2" both misdescribe it. I am renaming the object to OtpMessageCode and the method to extract, and leaving the body that delegates to OtpUtils.extractOtp alone. @JvmStatic also stays, so Java callers keep a static call.

I am keeping the wrapper rather than calling OtpUtils directly from the fragment. The strings package probably has other callers, and one small rename is easier to check. Every other use of StringUtils2 in the project still needs a look and an update, including any Java callers. Behaviour does not change, so existing tests that extract the code from a message only need the new name. A test for this should still pin down that a typical OTP message yields just the digits.